Single-photo URIs (a photos URI with a file id appended) do not respect an extra selection the caller passes. A query drops the caller's selection arguments. Update and delete can reach rows other than the addressed one when the selection contains OR. Query, update and delete on an item URI should affect only that photo, further narrowed by the caller's selection and its arguments.

For PHOTO_FILE_ID, query adds a FILE_ID placeholder with appendWhere, which the builder joins to the caller's selection with AND. It then replaces selectionArgs with a new array holding only the last path segment. Any "?" in the caller's selection is left without a value. Update and delete already keep the caller's arguments by passing them through insertSelectionArg, which puts the id first. But they build finalWhere as the id clause plus " AND " plus the bare selection. Because AND binds tighter than OR, a selection such as "mime=? OR mime=?" turns into "(id AND first) OR second" and can match every row.

In query I'll call the same insertSelectionArg helper, so the id argument comes first, matching its clause, and the caller's arguments follow. In update and delete I'll wrap the caller's selection in parentheses. I still need to check that insertSelectionArg handles a null array. The test should insert two JPEG rows and use an item URI for the first row with an OR selection over two types. Query, update and delete should each count exactly one row. The first row should then be gone and the second should remain unchanged.